Activities, fragments and adapter view holders across several modules do view lookups and injection through the project's own `zj.health.patient.BK` wrapper. These should call the Butter Knife library directly, so the code uses its real API and the app-level indirection can eventually go away.

Right now HomeActivity's onCreate calls `BK.inject(this)` right after `setContentView`. Elsewhere, view holders, fragments and activities such as WebClientActivity and VideoViewActivity use `BK.findById` or `BK.inject(this, view)`. The call sites already use the same method names and argument shapes as Butter Knife's `inject` and `findById`. So `BK` is probably a thin pass-through, though I should check that it adds nothing before I rely on that. Swapping the import to `butterknife.ButterKnife` and renaming the receiver keeps each call identical.

This has to happen everywhere at once. Any file still importing `BK` keeps the wrapper alive, so I'll search the whole project, not just these modules. Casts like `(GridView)` and `(TextView)` can stay as they are. I can't remove `BK` itself until nothing references it. I'll also confirm that every module touched declares the Butter Knife dependency. The check is a build plus opening HomeActivity and one list screen to confirm the injected fields and lookups still resolve.